The Google billing client cannot be built or reused on its own. It imports a purchase screen from the manga app, so the client and the app's UI depend on each other. Its members are private or named differently from what the helper files for launching, processing and confirming purchases expect. The client should launch a purchase from any Activity and accept a missing user hash or purchase listener. Callers should also be able to handle purchases the user already owns and point new clients at a different gateway base URL. This keeps the billing code independent of the app.

At the moment LineBillingClientImpl takes a CoinPurchaseActivity in launchPurchase, so the library reaches back into the app package. It also does its own work inline. launchPurchase queries product details, dispatches a LAUNCH failure and builds BillingFlowParams by hand. processPurchases loops over purchase states with hard-coded English messages. The private confirmPurchase just runs an onConfirmed callback. Meanwhile launchPurchaseFlow and ConsumeOrAckCallback are written against the client's members. launchPurchaseFlow calls getLocalizedString and dispatchPurchaseResult. ConsumeOrAckCallback uses client.scope and client.neloDispatcher. These are private today, and the localizer is still called getLocalizedStrings, so those helpers cannot work against this class.

The root cause is that the client was coupled to one screen and kept its state private. I will accept a plain android.app.Activity, which is all launchBillingFlow needs, and drop the app import. Then launchPurchase simply delegates to launchPurchaseFlow, which already checks the connection, the order id and the product. I could keep the inline flow and just widen the parameter type. That would leave two divergent launch paths, and the inline one silently returns when no product detail comes back. So I delegate. In the same way, processPurchases hands off to ProcessPurchasesAction, the new handleOwnedPurchases runs SetupPurchasesLoader, and confirmPurchase goes through confirmPurchaseCoroutine. The signatures of confirmPurchaseCoroutine and confirmPurchaseRequest still need a look to make sure the arguments line up.

For these helpers to reach the client, I need to widen some members from private to internal. That covers scope, billingGateway, neloDispatcher, dispatchPurchaseResult, maybeConnectToPlayBillingServiceIfNeeded, processPurchases and consumeOrAcknowledge. I am renaming consumeOrAcknowledge to lower camel case, and getLocalizedStrings becomes getLocalizedString. isResultOk moves out of the companion onto the instance, because the helper extensions call it unqualified. locale becomes public so callers can set it. The companion gains a static gatewayBaseUrl. When it is set, its trailing slashes are trimmed and it replaces the per-server-type base URL. Since it is read in init, it only affects clients created after it is set.

Consume and acknowledge should no longer pass ConsumeOrAckCallback itself as the listener. A consume goes through a lambda to handleConsumeResult, which posts to the main thread via scope. An acknowledge goes to logAckResult, which I need to confirm exists. Both connection paths move to connectToPlayBillingServiceInternal on BillingClientProxy, so that proxy has to provide it.

There are a few edge cases. userHash can now be null, and it is stored as an empty string in both setUserHash and setup. The purchase listener can be null, and dispatchPurchaseResult already skips dispatch when there is none. versionName can be null on some packages, so I default it to empty. queryProductDetails takes any List rather than ArrayList, matching the interface. A failed onPurchasesUpdated is reported at step PURCHASE_RESPONSE rather than LAUNCH, because it happens after the flow launched. orderId on the consume path becomes nullable to match ConsumeOrAckCallback.

Tests should check the following:
- A failing onPurchasesUpdated yields PURCHASE_RESPONSE with the try-again string.
- setup with a null hash leaves ClientInfo.userHash empty.
- A gatewayBaseUrl ending in a slash is trimmed, and null falls back to the server type's URL.
- A consumable purchase calls consumeAsync and a non-consumable one calls acknowledgePurchase.
- launchPurchase works with an ordinary Activity and reports SERVICE_NOT_CONNECTED when Play is not ready.